The single-record dialog no longer lines up with the shared formatter and the chart and measurement views. The formatter now lives in a different package, and the chart and measure views have a different public surface, so the fragment no longer builds. The dialog should keep doing what it did: plot the one reading on the trend chart when its morning or evening flag matches the chart's, show pulse without decimals ("--" for a pulse of 0), and draw the measurement curve, scrolling it after layout. This matters because the dialog is how a user inspects a stored reading.

Today the fragment imports ValueFormatter from app.format and calls its formatPattern helper. It also drives the chart through xTickPositions, yTickPositions, recordList, isMorning, prepareLayout and computePoints, and drives the measure view through setValues and update. The formatter now sits in the plain format package. It offers format(String pattern, double value), and it now has isMorning(Context, long), which the fragment already uses for records whose period is -1. The chart view, probably BPTrendChartView, now exposes xPositions, yPositions, points, morningFilter, updateDateRange() and refreshChart(). So the references listed above point at names that no longer exist.

I'm adapting the fragment rather than adding aliases on the view, because the new names match what the fields mean. The positions are pixels read off the axis labels. The filter is a flag the chart compares against. updateDateRange sets the scaleDay window ending today. refreshChart maps each PlottedRecord's dia and sys through toPixel and then invalidates. For the measure view I switch to setData and refresh. The view in use is probably BPMeasureView2, but I still need to confirm its class and those method names before relying on them. I'll also update the comment about ScrollRunnable2 so it refers to refresh().

A few cases matter. The pulse string goes through format("###", pulseValue). The formatter has three format overloads, and a String first argument with a double selects the pattern one, so pulse still shows no decimals. A pulse of exactly 0.0 is still replaced by "--". The morning check keeps its shape: a record with a period other than -1 counts as morning when period is 1, otherwise ValueFormatter.isMorning decides. When the result differs from chartView.morningFilter, the points list stays empty and only invalidate() runs. toPixel reads pixels.get(i + 1) for i up to ticks.length - 2. That means the positions the fragment hands over must have at least as many entries as BpRanges' tick arrays, and I want to check that the axis labels collected here cover that.

The fragment still builds its own pointPaint even though the chart's constructor now makes one. That is redundant but harmless, so I leave it alone. Calling invalidate() after refreshChart() also repeats work the chart already does, and that is fine too. Other callers of the old chart, measure and formatter names probably need the same treatment, and I should search for them.

A test should check four things. A record whose flag matches the chart's yields exactly one plotted point with diaX and sysY computed. A mismatched record yields none. A pulse of 0 renders as "--" and a nonzero pulse renders with no fraction. The measure view receives the record's measureX and measureY.